The injector for OfflineSyncService declares its types with unclear names: it implements `a_2` and takes a `c.a.a_2` for the syncer provider. Anyone reading or maintaining the DI wiring can't tell that these are a members-injector and a provider. The component classes that call this injector are moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` types. This injector should use the same types so that it reads clearly and its factory still lines up with its callers.

Today OfflineSyncService_MembersInjector implements `a_2<OfflineSyncService>`. It holds the base-class injector as `a_2<BaseIntentService<OfflineServiceComponent>>` and the syncer source as `c.a.a_2<OfflineSyncer>`. It fills fields in two steps: base-class members first, then `offlineSyncer` from `offlineSyncerProvider.get()`. Only the usage shows what the two `a_2` names mean, and their names alone say nothing. The component classes that build this injector are switching their fields and imports to `javax.inject.Provider` and `dagger.MembersInjector`, so the signatures here must match or the wiring stops fitting together.

The change is a type rename only. The class implements `MembersInjector<OfflineSyncService>`, and the supertype injector becomes a `MembersInjector` over the base class. The constructor and the static `create` take a `javax.inject.Provider<OfflineSyncer>`. I'll import `dagger.MembersInjector` and write the provider type fully qualified inline, the same way the sibling GCMIntentService_MembersInjector does. That keeps the two injectors consistent. The assertions, the field assignments and the order of injection stay exactly as they are, so behaviour doesn't change.

Other injectors and components that still refer to the old names need the same treatment. Whatever calls `OfflineSyncService_MembersInjector.create` has to pass a `MembersInjector` and a `Provider`, and that still needs checking across the project. A test should build the injector through `create` with a stub provider, inject an OfflineSyncService, and confirm two things: the supertype injector runs, and `offlineSyncer` ends up as the provider's value. A full build of the component graph confirms that the types line up.